The Curios slot providers, CuriosBackpackSlotProvider and CuriosWeightSlotProvider, are now supplied from the yyzsbackpackcompat package and no longer live under yyzsbackpackdefaultcompat. The compat classes that register them still import the old location, so they break. They need to resolve the providers from where they now live so the compat module builds and registers Curios support again.

This class imports CuriosBackpackSlotProvider and CuriosWeightSlotProvider from com.norvatro.yyzsbackpackdefaultcompat.curios.provider. Those types are now provided under com.norvatro.yyzsbackpackcompat.curios.provider, which the new CompatTest also imports. The old imports therefore point at nothing. Since the package is shared rather than duplicated, I repoint the imports instead of copying the providers back into this module. That keeps one implementation that the other parts register. Only the two Curios imports move. The AE2 and Tom's Storage handlers elsewhere stay under yyzsbackpackdefaultcompat, and so does this class's own package.

The same import fix is needed in the sibling compat classes that register the providers. I should check that nothing else still references the old Curios package, including any service files or resources. The StartTest cases pin down the behaviour. After boot, a CuriosWeightSlotProvider or CuriosBackpackSlotProvider from the new package must be among the registered providers. The Curios UI config must be written, and Inventorio, when it is not loaded, must get no config.